The string-unmasking helpers in CombatEvent, prepareChars and decode, are hard to read. Meaningless array and index aliases, a loop bound that is reassigned on every iteration, and a redundant cast and XOR with zero hide what is just a per-character key cycle. The same cleanup is going into the other listener classes. I want these helpers tidied so the code is readable, with identical output for every input.

prepareChars XORs the first element with 0x32 when the array has fewer than two characters, and otherwise leaves the array alone. It does this through a second reference, cArray2, to the same array. decode walks every index. It recomputes n = cArray.length inside the loop condition, writes through another alias and a copied index n2, and XORs with a key picked by i % 7. That key is wrapped in a (char) cast and XORed with 0. None of this changes the result. The array length never changes, the aliases point to the same array, XOR with 0 does nothing, and the outer (char) cast already narrows the int result. So I can drop all of it, name the parameter chars, index chars[i] directly, and loop on chars.length. I am keeping the nested ternary key table exactly as it is. Turning it into a switch or a string key would be a larger rewrite than this cleanup needs, and it would risk changing a value.

The things to keep stable are the 0x32 single-character mask, the seven key values and the order they are used in, and the intern() call on the returned String. A test should run a few masked constants through prepareChars and then decode, and check the output is character-for-character the same as before. That includes one-character inputs and inputs longer than seven characters, so the key cycle wraps around. It should also check that the result is interned. KillMobEvent and RightClickEvent get the same cleanup with their own keys.